The camera helper that drives the preview and photo capture is written against library classes and methods with opaque short names (a3, h2, r2, c, d_2 and calls like g, j, c, Q, I0, w). Nobody can tell which camera or which builder options are in use, and reviewing or updating it is guesswork. I want the class to use the camera library's and the Rx library's public, documented API names, with the same behaviour as today: front camera, same aspect ratio and capture size, unbind before bind, and mirrored saved photos.

Right now startCamera gets a future from c.c(mActivity) and, once it has the provider, builds a preview through a3.b() with two setters and a build. It attaches the PreviewView's surfaceProvider with Q. It builds a capture use case via r2.j_2() with a Size of 1920x1080 or 1440x1080 and the rotation, then calls g() and b(...) on the provider inside a try. takePicture goes through r2.p_2(), r2.s_2.a(photoFile) and imageCapture!!.I0. The callback object extends r2.q_2() and also implements r2.r_2. After saving, d_2.g(filePath).k(Schedulers.io()).w { ... } decodes the file and flips it horizontally when the selector equals h2.b.

The problem is only that these names are unreadable. The Chinese comment says the current camera is set to the front camera, and the mirroring logic only makes sense for a front camera, so I take h2.b to be the default front selector. The sequence of calls maps onto the standard CameraX flow: ProcessCameraProvider.getInstance, Preview.Builder with setTargetAspectRatio and setTargetRotation, setSurfaceProvider, ImageCapture.Builder with setTargetResolution, unbindAll, then bindToLifecycle. The Rx chain is Observable.just, observeOn and subscribe. I rename each call one to one and keep the argument order, so behaviour stays the same and the change stays easy to review.

There is one spot where I choose between two plausible readings. I map the k call in the Rx chain to observeOn, not subscribeOn. The source is a plain just(filePath), so observeOn(Schedulers.io()) moves the subscriber's decode-and-flip work onto the io scheduler. That is the point of having it there. For the callback, I use ImageCapture.OnImageSavedCallback as the one interface the anonymous object implements. It has exactly the onError(ImageCaptureException) and onImageSaved(OutputFileResults) pair already overridden, so there is no need to also extend a base class. The metadata flag becomes setReversedHorizontal, driven by the same front-camera comparison.

I need to watch a few edge cases. aspectRatio returns an Int, 0 for 4:3 and 1 for 16:9, and that goes straight into setTargetAspectRatio. That only works if those values line up with the library's aspect-ratio constants, so I should confirm it. Setting both a target aspect ratio on the preview and a target resolution on the capture is what the code already does, and I leave it as is. The null-future path stays unchanged: if getInstance throws, the exception is logged and nothing else happens. The equality checks against DEFAULT_FRONT_CAMERA rely on the selector field being that same constant, which it is.

Other places probably need updating too. The module's dependencies must expose the camera-core, camera-lifecycle and RxJava packages under their real names. Any keep rules, and other classes that refer to the same short names, such as wherever ImageCaptureException or PreviewView are imported, need a look so the project compiles consistently. The outer part of startCamera, where the rotation and screenAspectRatio are computed and the listener is added, may also still use short names and needs checking.

A test should pin down that the selector is the front camera, so the saved bitmap is mirrored and the metadata flag is set. It should check that a 16:9 screen yields a 1920x1080 capture target and anything else yields 1440x1080. It should confirm that unbindAll happens before bindToLifecycle, and that a null imageCapture makes takePicture return early without touching the listener.